SPP (classic Bluetooth) lights are not treated as connected controls. They report no connection state, and leaving the control leaves their RFCOMM socket open. The authentication check also sends one retry more than intended before giving up. SPP lights should connect, authenticate and disconnect the way BLE lights do.

Today getConnectState returns -1 for any device whose model is not 2. That means an SPP light never counts as connected, even after SPPManager has opened its socket. The disconnect path only handles the BLE branch, so for SPP nothing closes the socket or drops its listeners. I'll add an else branch that calls SPPManager.getInstance().disconnect(device.mac). In getConnectState, SPP will return 2 when SPPManager.isConnect reports the mac and 0 otherwise. That matches the BLE value that callers probably compare against.

In the CRC check, `crcCount <= 3` lets one extra authentication frame go out. It becomes `< 3`, so a light that never answers gets three FF frames, not four. The SPP side should also store the socket before posting success and hand over only the bytes that were read, so the check can run over RFCOMM. Tests should pin down three frames for a silent light, exactly one FF frame for an SPP light that answers, hasConnectedControl being true afterwards, and the socket being closed once the activity is destroyed.